In the camera fragment, several spots use meaningless local and parameter names. The profile local in the baseline face-width update is called `p1`. The certificate submit path uses `erualsString`, `string`, `isTest`, `s`, `s1` and `flag`. This makes it hard to tell which value is the photo number, which is the cert type name, and what the boolean means, so mistakes in argument order are easy and reviews are slow. I want these names to describe what they hold. Behaviour must stay exactly the same: same calls, same argument order, same conditions.

Right now `updateBaselineFaceWidth` fetches `CameraProfile.get()` into a local named `p1`. It then checks `enableFramingZoom`, `enableFixScale` and not `enableFixZoomer`. If those pass, it picks a baseline from the cached value, then the stored face width, then `thresholdSinglePointFaceWidthInFraming` when that is above zero, and otherwise uses -1. The logic is fine, but `p1` tells the reader nothing. I'll call it `cameraProfile` and leave every condition and fallback as it is.

The submit path matters more. The guide dialog's anonymous callback has an `onSubmit` with parameters `s`, `credhandlingdistrict`, `districtcerttype`, `uri`, `flag` and `s1`. It passes them straight into `submitCert`, where they become `erualsString`, `credHandlingDistrict`, `districtCertType`, `uri`, `isTest` and `string`. `submitCert` then forwards all but the first to `controller.setCertParams`. The boolean is called `isTest` in one place and `flag` in the other, so its meaning is unclear. The first string is never used in `submitCert` at all. I'll name the first string `photoNumber`, the last string `certTypeName` and the boolean `isEditable`/`editable`. These are my reading of what the values carry, so before I settle on them I should check the dialog that calls `onSubmit` and the parameter names in `setCertParams`. If they disagree, the names should follow what those places say.

This is a pure rename. I keep the positional order in both the `onSubmit` to `submitCert` call and the `submitCert` to `setCertParams` call. I also keep `photoNumber` in the `submitCert` signature even though it is unused. Dropping it would change the signature, and that is beyond a naming cleanup. Since `onSubmit` overrides a listener method, renaming its parameters does not affect the override. Only the method name and types matter there. The other lines in that callback, such as `stepChain.removeStep(step)` and the guide-shown marking, are not touched.

Nothing outside this file has to change, because all the renamed identifiers are locals or parameters. No test should see a difference. At most, an existing test or a manual check should confirm that submitting from the guide dialog still calls `setCertParams` with the same district, cert type, uri, boolean and name, in the same order. It should also confirm that the face-width baseline still falls back to -1 when no source gives a positive value.